The inhabitant-add screen does not build. Its date-picker dialog and its runtime-permission handling are written against names that don't match the libraries the project depends on. The time picker imports, callback methods and builder calls don't line up with the pickerview library. The EasyPermissions callbacks aren't the ones that library's callback interface declares. The view-model factory is also reached in a way that no longer compiles.

I want the screen to compile and behave as intended. Picking an expiry date through the custom dialog, including its quick-range and confirm buttons, should set the form's date. Granting or denying the contacts permission should reach the view model's handling as before.

Right now the activity builds its date dialog from types imported out of pickerbuilder, pickerlistener and pickerview packages. It overrides onTimeChosen and onLayout, calls confirm() on the dialog, and configures it with setTextSize and setRangeDate. It also overrides onPermissionGranted and onPermissionDenied for EasyPermissions, and gets its factory via ViewModelModule.provideDeviceFactory(). None of these match the real APIs. The pickerview library exposes TimePickerBuilder, OnTimeSelectListener.onTimeSelect, CustomListener.customLayout, TimePickerView.returnData, setContentTextSize and the oddly spelled setRangDate. EasyPermissions.PermissionCallbacks declares onPermissionsGranted and onPermissionsDenied, with a plural "Permissions". As written, the overrides match nothing and the class leaves the interface methods unimplemented. ViewModelModule probably exposes its factory through an instance accessor now, so the call has to go through instance.

I could rename every use site to the library's class names. I'd rather import the library types under the old local names (TimeDialogBuilder, OnTimeChosenListener, OnTimeViewListener, TimePickerCallback) using Kotlin import aliases. That keeps the builder chain, the anonymous objects and the declared type of the timePickerDialog field readable and unchanged. Only the member names that must match the library change. Those names can't be aliased, because overrides and method calls have to use the real names.

On the permissions side, the activity forwards the granted case to viewModel.onPermissionGranted. The view model only has onPermissionResult and onPermissionDenied, so I'll add a thin onPermissionGranted there that delegates to onPermissionResult. That keeps the activity's two forwarding calls symmetric, and the view model's existing result logic stays where it is.

There are edge cases in the dialog to keep intact. The timePickerDialog field stays null until build() returns, and each open replaces it. The button listeners wired in customLayout read it lazily through safe calls, so they still work once the dialog exists. The positive button must now call returnData(), which in this library is what fires onTimeSelect with the current wheel value, before dismiss(). If I only dismissed, the form would never get the date. onTimeSelect still handles a null date through its existing branch. The quick buttons still count from the moment of the click, and the five-year option still matches the range's end bound. Keeping setDate(fristOneYearDate) and the start/end range is enough; the spelling of setRangDate is the library's and has to be used as is.

A test should first confirm the screen compiles against the real dependencies. Beyond that, it should check three things. Pressing the confirm button delivers the selected date into viewModel.valueDate. The cancel and quick buttons still dismiss the dialog. A granted contacts permission ends up in onPermissionResult with the same request code and list. It's also worth checking that a denial still reaches onPermissionDenied and its contactPermissionRequestCode branch.